The view binding classes import their helpers from an unclear package, y3 (and v3 in one place), under opaque names like c_2 and b_2. Nobody can tell what those helpers do from reading the bindings. The bindings should use the standard ButterKnife internal helpers under readable names, consistently across all binding classes.

Right now LanguageSelector_ViewBinding finds languageView through c_2.d and the languageContainer view through c_2.c. It attaches an anonymous b_2 whose b(View) forwards to target.onLanguageClick. The other bindings use the same c_2 helpers, and OnboardingActivity also uses c_2.a for the cast on the skip button. FooterVasItem's holder imports c_2 from v3 instead of y3, so the helpers are referenced from two places. The helpers' roles are clear from how they are called, lookup-and-cast and debounced click, but the names say nothing.

I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the call sites in the same way. The method names d, c, a and b stay as they are, so only the class references change. That also means those ButterKnife classes must really expose these method names, and I still need to check that. Every binding class, including the ones not in this file, has to switch at once, or the build breaks. A compile check plus the click-forwarding and unbind behaviour is what tests should pin down.